Several names in the level group panel say something the code doesn't do. The stored index is called groupIndex, but it selects an entry in TileCache.packs. The parameter of allColumnsAt is called alphaThreshold, yet it is compared for exact equality with each column's state. The per-kind piece list has a cryptic name, and render makes a pointless local copy of scrollOffset. Readers of this class and its callers get misled.

Rename these so each name matches what it holds, in line with the renames going on in the neighbouring screens. Behaviour must stay exactly the same.

At present LevelGroupPanel keeps a public final int groupIndex that comes in through its constructor. It is then used only to index TileCache.packs, and it goes on into pack.levels[0] to get the slot list. So it is a pack index. The companion board class already names the same concept packIndex, and there "group" means a level, which makes groupIndex here actively confusing. allColumnsAt(int alphaThreshold) compares col.state with != for exact equality, and its own doc comment already says it is not an alpha value. The same misnomer sits in the select screen's allItemsAt, so I'll fix both the same way, with widgetState.

The fix is a pure rename: packIndex for the field and constructor parameter, widgetState for the predicate argument, and kindPieces for the per-kind list in the layout loop (it is byKind[t]). In render, the local scroll just aliases scrollOffset once before the loop. I'll read scrollOffset directly in the loop. That is equivalent only if nothing inside col.render changes scrollOffset during the loop, so I should glance at LevelHeader.render to confirm. Most likely it doesn't touch the panel's scroll.

I considered a more structural cleanup, such as wrapping the state ints in named constants or an enum. That would touch every caller and blur a rename-only change, so I'm keeping the int and changing only the parameter name. Renaming the public field groupIndex is the one part that reaches outside this file: any caller reading panel.groupIndex has to switch to packIndex. I still need to search the project for those reads, probably in PuzzleGame where the panel is created and where the pack index is carried between screens. Parameter and local renames have no outside impact.

There are no real edge cases, because the semantics are unchanged. A few things still hold after the rename: the rows computation by ceil(size/6.0), the alternating slide direction from t, and render returning early when currentState is 3.

Since nothing observable changes, the check is that the project compiles after the field rename and that existing screen flow behaves as before. That means the same pack's pieces appear under the same four headers with the same heights, allColumnsAt still returns true only when every column's state equals the argument, and scrolling offsets the columns by panelHeight plus scrollOffset exactly as before.